The local variables in the AD/LDAP authentication helper and the login-logging code carry misspelled names, "valide" and "formatt". They make the code harder to read and search. They should get correctly spelled, descriptive names, and behaviour must stay exactly the same.

In `authenricate`, the flag for a successful bind is named `valide`. It starts false. The method returns false early for a null or empty password. The flag becomes true once `InitialLdapContext` is created, and it is returned at the end. I am renaming it to `valid` at its declaration, its assignment and its return. The name is local to the method, so nothing outside depends on it. The method name `authenricate` is misspelled too, but callers probably use it by name. Renaming it would mean finding and updating every call site, so I am leaving it for a separate, deliberate change.

The same cleanup applies in the security object's two login-logging blocks. There, `formatt` becomes `dateFormat`, and it still formats `d` into `stime` with the same pattern. Both renames touch only local variables. No logic, control flow or format string changes. The existing authentication and login-log tests should pass unchanged, and a compile is the main check that every use was caught.